Two bugs break round trips through the message codec. Reading a message's length fails when the stream delivers the 8 length bytes across more than one read, even though the data is arriving normally. Decoding a map silently drops any entry whose value is empty, or whose key is empty, so a map sent across does not come back the same. Both should round-trip reliably.

Today readLength calls in.read(lenBuf) once and treats anything under 8 bytes as a failure. A stream is free to return fewer bytes than asked for, so on a socket this fails whenever the length header arrives split across packets. I'll keep reading into the buffer at the current offset, asking only for the bytes still missing, until I have 8 or read returns -1. The existing lenBytes < 8 check then means only a real early end of stream. The map decoder has a related flaw. It splits each "#" item with a StringTokenizer on "=", and because StringTokenizer skips empty tokens, "k=" and "=v" each give a single token and fail the countTokens() != 2 check.

Adjusting that count check would not help, since the empty side simply has no token. So I'll find the first "=" with indexOf and take the two substrings around it. An item with no "=" is still skipped, and keys still come back as Strings and values as byte[]. It needs a look whether fromHex returns an empty array for an empty string. Tests should cover a header delivered one byte per read, a stream that ends after fewer than 8 bytes (still an error), and decoding of "k=", "=v" and an item with no "=".